The ticket activities still build against the old common-library layout. They import BaseContract from the mvp and contract packages. They use the commonx DateUtil helpers such as formatMonth. They implement the View2 contract interfaces. The shared code now has BaseContract in the base package, DateUtil in app.infosec.util with different method names, and View as the contract interface. The order list screen, and its sibling screens, should compile against that layout again. The month labels they show must not change.

OrderListActivity imports BaseContract from com.pritatia.iafc.commonx.mvp and DateUtil from com.pritatia.iafc.commonx.util. It implements OrderListContract.View2. It calls DateUtil.formatMonth in two places: once after the monthly totals arrive, to set popMonthText from the start time of the adapter item at index 1, and once in the scroll listener for the row at the current position. The shared library now puts BaseContract under commonx.base. DateUtil lives in app.infosec.util, and its month helper is getYearMonth. The contracts expose View instead of View2, so this file no longer lines up with what it depends on.

I am treating this as a straight rename rather than adding a local adapter or shim class that keeps the old names. The sibling files are moving the same way. OrderDetailActivity switches to getDatePart and getTimePart, and InvoiceActivity and ShanghaiOrderListMapper switch to getYearMonth. PayStrategy and WechatPayStrategy move to PayContract.View. A wrapper would leave two vocabularies alive. Nothing in the logic changes. The index-1 lookup, the loop over formList and the reset of popFormText to "支出 ￥0.00" all stay as they are.

The main risk is a format mismatch. The month totals are matched to rows by month text, so getYearMonth has to produce exactly the string that formatMonth produced. Otherwise the loop over formList finds no match, and the reset leaves the total showing 0.00. A test should feed a known start_time through both call sites. It should check the popMonthText string and that the matching total is picked up. I also still need to check that OrderListContract.View declares the same callbacks View2 did.